Tapping "scan stations" in the player crashes the app when the station preset list is empty, and can also crash when only one preset exists and the current station is 6. Scanning should do nothing or stay on the current preset instead of crashing.

Right now onScanStationsClicked reads the station index from _station and indexes into _newPresets without checking that the list has anything in it. If _newPresets is empty, the `_index < _newPresets.size()` check is false for any non-negative _index. Execution then goes to whatever code follows, which probably indexes into the list as well and throws. There is also a second case. When stationNum is 6 and _index is 0, the code pre-increments _index and calls get(1). With a single preset that index is out of bounds.

I'll add an early return when _newPresets is empty. With nothing to scan to, a no-op is the honest behaviour, and there's no view update to make. I'll also require size > 1 on the station-6 branch, so a single preset falls back to get(_index). Tests should cover three cases: an empty list leaves the view and _index untouched, a single preset with station 6 doesn't throw, and the multi-preset cycling behaves as before.